Several screens reach for overlapping helper classes to do the same basic jobs. Delayed work is scheduled through one helper, and emptiness checks go through a separate EmptyUtils even though CollectionUtils is already in use. The mobile-binding screen is one of them. The codebase should settle on one helper for delayed, lifecycle-bound tasks and one for empty checks, so the redundant classes can eventually go. The screen's behaviour must not change: the same delay, the same prompts, the same check order.

This activity currently schedules its initial ClickTrigger with RxChain.runDelayed after 100 ms, bound to bindToLifeCycle(). In the submit path it uses EmptyUtils.isEmpty to check first the mobile number and then the verify code of the PBUser. It passes each value wrapped in a String array, and it shows a single toast for whichever check fails first. The same pattern of RxChain plus EmptyUtils turns up across other activities: tour guide join, ticket pay, recharge and post details. The goal is to consolidate onto RxUtils and CollectionUtils. Here that means swapping the imports and calls one-for-one and keeping the delay value, the lifecycle binding, the toast strings and the order of checks exactly as they are.

The risk I need to check is semantic. Does CollectionUtils.isEmpty accept the same varargs String array and treat it the way EmptyUtils did? That probably means true when any element is null or blank, not when the array itself has no elements. Under the other reading, a one-element array would never count as empty and the prompts would never fire. Other screens call it with a plain String, so the String overloads probably exist, but I still need to look at the array overload. The same goes for RxUtils.runDelayed, which needs a signature that takes the task, a long delay and the lifecycle transformer. A test should pin down three things. An empty or null mobile gives "请输入手机号码". An empty code with a mobile present gives "请输入验证码". The presenter is called only when both are non-empty.